The `CarouselModule` load methods return requests typed as carrying a possibly-null `Carousel`. Callers are forced into null handling that isn't needed, and the caching-options overloads reject a null `CachingOptions`. Align these signatures with the nullability conventions the other modules are moving to.

Right now every `loadCarousel` overload in `CarouselModule` returns `BaseRequest<Carousel?>`, and the two overloads that take `CachingOptions` require it to be non-null. The neighbouring modules are getting the same treatment, e.g. `ContentReachModule.loadReport`, `CategoryModule.loadTree` and `ProjectModule.loadPage`. Their requests become non-null in the type argument, and their caching parameters are `CachingOptions?`. So the carousel interface should follow: the result type is `BaseRequest<Carousel>` and the caching parameter is nullable.

I'm only changing the declarations here. The element type of the request becomes non-null rather than the request itself becoming optional. Callers who pass no caching options can still use the overloads without it. Implementations of this interface probably need their override signatures updated to match, and so do any Java or Kotlin callers relying on `Carousel?`. That still needs a look. A test should call `loadCarousel(panels, null)` and `loadCarousel(null)` and confirm both compile and behave like the no-options overloads.